The result screen's status mapper no longer lines up with the entity classes it works on. Those classes now expose their default-filling copy helpers, and the helper that swaps a subscription widget into payment success data, under different names. The mapper still calls the old ones, so it no longer builds against them. I want the mapper updated to the current helper names, with no change in behaviour: each branch must keep producing exactly the same screen state, widget flags and error status it produces today, with the same null handling.

The mapper turns an event index into a new ResultScreenState. Cases 0, 1 and the default each take the current resultPayment and its success data. If a subscription widget is present, they copy it with a branch-specific set of three boolean flags. They put it back through a success-data helper, copy resultPayment with mask 11 to replace only the success data, and then copy the whole screen state with its own mask. Case 2 sets the status to ResultStatus.ERROR through mask 14, which the comment explains replaces only the status. Null success data stays null, and a null widget stays null.

The helpers are being renamed. The mask-taking copy on SubscriptionWidgetEntity, ResultPaymentEntity and ResultScreenState becomes copy$default. PaymentSuccessStatusData.withSubscriptionWidget becomes copyWithSubscriptionWidget. The `$` in the first name is unusual and I can't tell exactly why it was chosen. My guess is that it keeps the mask-based helper from being confused with an ordinary copy method that takes every field. Either way, the mapper has to call whatever the classes expose now.

I could add thin wrappers under the old names on each entity so this file wouldn't need touching. I'd rather not. It leaves two names for one operation, and the old `copy` name with a trailing int invites someone to mistake a bitmask for a field value. Renaming the call sites directly keeps things to one spelling, and it's mechanical: same receivers, same argument order, same masks.

The masks are where I could break something without noticing, so I'm leaving every integer as it is. That means 19, 19 and 3 for the widget copies, 11 and 14 for the payment entity, and 31743, 29695 and 27647 for the screen state. The comment already warns that the three state masks clear different bits and must move with their arguments. Since no arguments change here, no mask should change either. I also keep the null guards as they are: a missing success data or widget still gives null, not a widget built from defaults.

Other places probably call the old names too, and those still need a look. That includes other mappers over ResultScreenState or ResultPaymentEntity, and anything that builds PaymentSuccessStatusData with a new widget. I'll search for withSubscriptionWidget and for copy calls with a trailing mask argument on these three classes. In the same set of changes, PinController's currentState goes from private to internal. That's unrelated to this mapper, most likely so tests can inspect it, and it doesn't affect this file.

Tests should pin down each branch's output, not the helper names. Case 0 should give widget flags false, false, false, and case 1 true, true, false. The default should give false, false, true under mask 3, with all untouched widget fields kept. Case 2 should set the status to ERROR and leave the success data exactly as it was. In every branch, the screen state fields outside the masks should match the input. I'd also cover success data set to null and a present success data with a null widget, and check that both stay null rather than picking up a default widget.